In ShareRequestHandler, the field holding the ServiceRegistry is called shareService, but it is the whole service registry and not a share-specific service. Every use reads as shareService.syncClient, which suggests the wrong thing and confuses anyone working on the sharing flow. The field should get a name that says what it actually holds. Behaviour must not change: the same registry instance and the same sync client calls.

The handler keeps a private ServiceRegistry field that the constructor fills from ServiceRegistry.getInstance(). It is only ever used to reach syncClient. That happens when a share list listener is removed before recipients are processed and added again after removeFromShare, and when a ShareListRecord recipient is dropped through removeShare with its permissions and dsid. The name shareService implies a dedicated sharing service. Readers could think there is a second service layer between the handler and the sync client, when it is really the general registry. I am renaming the field to services. That matches its type and reads naturally as services.syncClient. I considered storing the sync client itself in a field, but the registry's syncClient might be replaced later, so capturing it once could change behaviour. I am keeping the registry reference and changing only the name.

The field is private, so every reference is inside this class: the constructor, the two listener calls in the recipient-iterating strategy, and the removeShare call. Inner strategy classes reach the field through the outer instance, and they need the same rename. Nothing outside the class should need edits, though a quick search for leftover shareService references is cheap. No new test is needed. The existing tests of sharing and unsharing flows should still pass, confirming that listener registration and recipient removal behave exactly as before.